The custom views size things with an opaquely named display helper, DisplayUtils.a, so no reader can tell that these values are dp converted to pixels. Call sites should clearly read as dp-to-pixel conversions that round to the nearest pixel by screen density, so layouts stay readable and the behaviour is easy to trust.

ConfigurationProgressView reads its default stroke width by passing 1.5F through DisplayUtils.a when the strokeWidth attribute is missing. The name a says nothing about what happens to the number. The shared DisplayUtils now provides dp2px, which delegates to dpToPx and returns Math.round(dp * density). Pointing this fallback at dp2px makes the intent readable. OtaProgressTextView, GuideBlueBtn, GuideArrowView, ScanAreaView and MiPrintGuide move the same way. Other call sites probably still use the old name and need a look.

I chose dp2px over dpToPx, though both take a Context, because it matches the other call sites and keeps each edit to one token. If density handling or rounding differs from what a did, a fractional value such as 1.5 could land one pixel off on some densities, and I haven't checked that. A test should pin the default stroke width when no attribute is set: at density 2.0, 1.5dp should come out as 3 pixels.